The deferred-job dispatcher in TaskRunnable is hard to read. Many of its switch cases use one- or two-letter locals such as c, m, n, m2, p, l, v, s and f, and the same letter means different types in different cases. Case 25 also reads MainActivity.activityState into a local that is never used, which keeps a needless dependency on the activity class. I want the locals named after what they hold, and the dead read and its import gone. Behaviour must not change, so later fixes to these cases can be reviewed with confidence.

TaskRunnable.run switches on action and casts target and payload to whatever each case needs. Several cases bind those casts to very short names. In case 0 and case 24, c means a ChatController in one place and a ChatContext in the other. In case 7 and case 27, m is a ChatContext in one and a GameScreen in the other, n is a ChatAccess, and m2 holds GameMessageData. Case 21 uses p for a ChatPresenter, case 26 uses l for a ResultListener, the sticker refresh uses v and s for a View and a StickerView, and bindSurface uses f for a TrackInfo. Reading any one case means checking back to the cast to learn what the letter stands for, and the reused letters make it easy to carry the wrong meaning from one case to the next.

The cost is in review, not in behaviour: nothing is wrong at runtime. Case 25 is the one real oddity. It assigns MainActivity.activityState to activityState, never uses it, and then posts the ViewUpdate to the UI handler. That read appears to be the only reason the org.thunderdog.challegram.MainActivity import exists, so I would drop both. A static field read has no side effect I can rely on, unless MainActivity's class initialiser does something that matters at this moment. That is worth a quick look, though depending on it here would be odd.

I am renaming each local after its type or role: controller, context, access, presenter, listener, view, stickerView, screen, data, trackInfo. The dispatcher shape stays as it is. Splitting each case into its own method or class would also help readability, but it touches far more code and mixes structure with naming. Each new name is scoped to its case block or method, so reusing context or controller across cases does not collide. Case 7 already has a final controller, and the new locals there avoid that name.

I need to watch for shadowing and capture. In case 27, screen replaces m, and the block reads screen.arguments, screen.getArguments(), screen.access and screen.context. Every use has to move together, including the cast of getArguments() in the condition. In case 7, checker, info and the later code may refer to m or n further down. Every later use must be renamed, and nothing new may already be declared under the same name in that block. In bindSurface, trackInfo as a local sits next to session.trackInfo and owner.trackInfo. Those are field accesses, so no ambiguity arises, but the assignment has to stay session.trackInfo = trackInfo.

Apart from the dead read in case 25, the logic stays identical. The conditions in case 0, the session identity check in case 21, and the alertsDelivered flag set before listeners run in case 24 all keep their order and comparisons. In the sticker loop, the null check and the StickerView type check still pick between invalidateItem and refreshing the sticker in place. The comments there still describe the code correctly. If the import removal is right, no other file needs to change.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it should cover the main branches. Case 21 should call reset only when the payload is the presenter's current session. Case 0 should leave a destroyed controller untouched. Case 27 should build a GameShareRequest with the score flag false for "share_game" and true for "share_score", and do nothing for any other string. Case 25 should still post the update to the UI handler. A clean compile confirms that no leftover short name is still referenced.